Several Robolectric test classes for the main screen each carry their own private copy of the same small helpers: reaching the overview picture view inside fl_allPic, choosing a point group from the tv_group dialog, and pressing a button on the latest alert dialog. The copies have already drifted apart. Some idle the looper at different points, and some do not check that the dialog is actually showing. I want one shared, consistent version of each that all the test classes use, so the tests stay aligned and are easier to maintain.

In ViewAndSettingJobsTest, chooseGroup clicks tv_group, clicks the item on the latest alert dialog, then idles the main looper once. It never idles between opening the dialog and clicking the item. overview() casts the first child of fl_allPic to nsdev_ImageView. PictureJobsTest has a static copy of that same cast, and PointJobsTest probably has its own copies too. GroupAndPointEditTest's answer presses a dialog button without first asserting that the dialog is showing. So the same user gestures are played a little differently in each class, and a test that answers a dialog that never opened could pass by accident.

TestPictures already holds the shared startup and pickMenu helpers, so I am putting static overview(activity), chooseGroup(activity, group) and answer(button) there. Because they are static, overview and chooseGroup take the activity explicitly, and every call site becomes TestPictures.xxx(…). A base test class is the other option, but these classes do not share a parent today. A utility holder matches how pickMenu is already used. The shared chooseGroup performs a click on tv_group, idles, clicks the list item, then idles again, which covers a dialog that only appears after the looper runs. The shared answer asserts dialog.isShowing() before clicking, so a missing dialog fails loudly. pickMenu already idles after onOptionsItemSelected, so menu-driven dialogs are ready for answer.

In this class I replace the chooseGroup and overview calls and delete the private helpers, keeping groupName, dispIcon and magnifier. Its click helper is still used elsewhere. The other classes drop their copies and now-unused imports such as ViewGroup and AlertDialog. The existing tests are the check: group totals, the scale slider matching MSCALE_X, point restore, and the delete dialogs should all behave as before with the stricter helpers.